With the callback-based video encoder, recording stalls or breaks. When the codec offers an input buffer while no frame is queued, that buffer is never used again, so frames added afterwards can sit in the queue unencoded. The muxer is given the wrong video format. The encoder thread can stay blocked waiting for the muxer even after the muxer is ready or the encoder is told to exit. Stopping the codec fails. Recording should encode every queued frame, register the real output format, exit promptly and stop cleanly.

The encoder runs MediaCodec in asynchronous mode. onInputBufferAvailable takes a frame from frameBytes, but only while the codec is started, the thread is not exiting and the muxer is ready, and only if a frame is waiting. If the queue is empty, the index is dropped. The codec does not offer that index again, so each empty callback loses an input buffer. Once all of them are lost, add() keeps filling frameBytes and nothing drains it. That is the stall.

I will not poll or retry. Instead I keep the unused index in a small Vector, freeInputs, and let add() use it. After add() enqueues its entity, it takes the first kept index and runs the same onInputBufferAvailable code on that index. That requires keeping the callback in a field. It also means two threads can now enter onInputBufferAvailable: the codec's callback thread and whichever thread calls add(). So I make the method synchronized, which serialises them on the callback object. Reusing the callback body keeps a single place that reads the frame, fills the buffer and queues it, so there is no second copy that could drift. The kept index is only stored in the inner branch where a frame was expected but none was queued. I probably still need to check what happens to an index when the start, exit or muxer condition fails on the path started from add().

In onOutputFormatChanged, addTrackIndex is given mediaFormat, which is probably the format I configured. The muxer needs the format the codec reports, which carries the codec-specific data, so I pass the callback's format argument.

The wait for the muxer has a lost-wakeup bug. run() checks isMuxerReady outside the lock, then calls lock.wait() without checking again. A setMuxerReady that lands in between is missed. exit() only sets a flag and never notifies, so a thread already waiting never sees the exit. I check both flags again inside the synchronized block before waiting. exit() now sets isExit under the lock and calls notifyAll. The other encoder variants get the same wait and exit change.

In stopMediaCodec, setCallback(null) runs before stop(). The codec refuses that call while it is still executing, which is why stopping fails. stop() already discards pending callbacks, so I stop first, then clear the callback, then release. I also clear freeInputs there, because the indices belong to the old codec instance and must not reach a new one.

Tests should pin down several cases. With a fake or shadow codec, a buffer offered while the queue is empty must be filled by the next add(). After a burst of empty callbacks, every frame added later must still reach queueInputBuffer. The muxer must receive the format object from onOutputFormatChanged. A thread parked waiting for the muxer must return after exit(). Stopping an executing codec must not throw, and a restart must not see indices left over from the previous session.